On Android 13 and newer, picking a picture from the album does not work. This affects feedback, the profile avatar and identity photos. The app asks for and checks write access to external storage, which those versions no longer grant, so the album never opens. Users on current devices should be asked for the image permission their system actually grants, and then be able to choose a photo.

Right now PermissionUtil hard-codes Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. isHasWriteExternalPermission checks it, and requestWriteExternalPermisson requests it with WRITE_EXTERNAL_CODE. From Android 13 (TIRAMISU) on, that permission is no longer granted, so the check stays false and the album never opens. I'll add one private helper that returns READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is TIRAMISU or higher, and WRITE_EXTERNAL_STORAGE otherwise. Both the check and the request will use it, so they can't drift apart. I'm keeping the existing public method names so callers don't change. READ_MEDIA_IMAGES probably also needs declaring in the manifest, which I still need to confirm.

The tests currently grant WRITE_EXTERNAL_STORAGE directly. On SDK 35 they should grant READ_MEDIA_IMAGES instead. The feedback test should pin down the real flow. The first tap on pic_img should request READ_MEDIA_IMAGES. After that permission is granted, a second tap should show the photo popup.